Network calls in the app put their work on a background thread and deliver results on the main thread, but the helper for this is spelled many ways. It appears under two packages (`utils` and `util`), under two class names, and as a mix of static fields and methods with different names. The video list model still uses the old `applySchedulers` helper from the `utils` package. I want every caller, starting with the video list requests, to use one shared helper under one name. That makes the threading rule easy to find and keeps it from drifting between screens.

`VideolistModel` has three requests: `indexVideo`, `relatedVideo` and `authorVideo`. Each passes the `ApiService` observable through `RxSchedulers.applySchedulers()` from `com.fentedex.news.utils`, then maps the response into a list of `ListVideo`. Two of them also attach a `doOnNext`. The class comment names that helper as well. Elsewhere the same threading step is written as `RxTransformers.schedulerTransformer`, `RxTransformers.transformer`, a field `RxTransformers.ioToMain`, `RxTransformers.IO_TO_MAIN`, and `RxSchedulers.ioToMain()` from `com.fentedex.news.util`. The problem is not a broken request. Nobody can tell at a glance whether these variants all do the same thing, and the `utils`/`util` split invites a duplicate copy.

I am settling on a single static method in `com.fentedex.news.util.RxTransformers`, `ioToMain()`, and not on one of the existing constant fields. A generic method lets the compiler infer the element type at each call site. A shared field is probably raw or needs casts, and these call sites already lean on raw `Observable` and `(Function)` casts. A method keeps that from getting worse. It also reads the same in every caller, whether the upstream is a `BaseResponse` or a plain list.

Behaviour in this class should stay as it is. The compose call stays in the same position, before `map` and `doOnNext`. That holds only if `ioToMain()` does exactly what `applySchedulers()` did, probably subscribing on an IO scheduler and observing on the Android main thread, and I still need to confirm that before relying on it. The `lastId` cursor in `authorVideo` is still read when the method is called, not on subscription, so two calls made before a page arrives still send the same cursor. I am only changing the helper name and the doc comment here.

Every other caller of the old spellings needs the same switch: the presenters, the league model, the fragments and the article repository. Once nothing refers to them, the old helpers and the `utils` copy can go. Some fragments still import `RxSchedulers` for other uses, and I need to check those before deleting anything. A test should replace the IO and main schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each request subscribes on the IO scheduler and that `map` and `doOnNext` run on the main one.